The home details screen (HomeDetailsActivity and its Templated, TemplatedProperty, Native and MediaStream details fragments) cannot currently be injected through the real-estate UI injector interface the app component implements. These screens need their dependencies supplied through the app component the same way other real-estate screens get theirs, so they can be wired and launched reliably.

The real-estate injector interface today declares inject methods for screens such as SavedSearchListActivity and FullScreenPhotoViewerActivity, plus an accessor for SurveyLauncher, but none for HomeDetailsActivity or the four details fragments. Because the app component implements this interface, the home details classes have no entry point through it. I want to declare one overload per class, typed to the concrete activity or fragment. Dagger's usual contract would be a MembersInjector per class, but the home-details member injectors are becoming plain classes with static setters that no longer implement MembersInjector. So the work is done by a dedicated bindings holder that the app component builds and delegates each override to.

The same change also needs the app component to implement the five new overrides, which it does by forwarding to that bindings object, and to construct it with the many providers it needs: web host, feature flags, analytics, login, claim-home use cases, retrofit, the OkHttp client, and others. A cookie-manager provider built from the web host's URI goes in as well. The injectors store values without null checks and write straight to non-private fields, so a test should inject each of the five classes through the component and check that every expected field is set to a non-null value.